The IPv6 manager keeps its connection listener in a field typed as OkHttp's general EventListener. It then has to force-cast that field back to ICommonConnectListener before handing it to DnsController. The cast hides the real type, forces an extra import and an explanatory comment, and would only fail at run time if the field ever held something else. The type relationship should be visible to the compiler and checked there, with the same behaviour as today.

Right now the constructor builds an OkHttpIPv6ConnectListener using the fail rate from networkConfiguration and the handler. It stores that listener in a field declared as EventListener, then casts the field to ICommonConnectListener when it creates DnsController. A comment explains that the cast holds because the concrete class implements that interface. The declared type simply loses information the code already has. If I declare the field as OkHttpIPv6ConnectListener, the listener can go straight to DnsController, and the compiler enforces the interface relationship instead of the comment.

I'll delete the cast, the comment and the now-unused ICommonConnectListener import. While I'm there I'll fix the missing space in the `dnsController=` assignment. The EventListener import stays for now, but I still need to check whether anything else in the file uses it. I also need to look for any accessor that returns connectListener, probably as an EventListener to hand to OkHttp. Returning the narrower type there is still compatible, since the class is an EventListener. Runtime behaviour should not change, so a construction test that checks DnsController receives the same listener instance should be enough to pin this down.